The ViewModel map in the Dagger application component holds only the login landing screen. As a result, the login (v2) and sign-up screens cannot get their ViewModels from the shared factory. Both should be provided with the same dependencies as the landing screen.

Today `viewModelProviders()` builds a map of size 1 that holds only `LoginLandingActivityViewModel`. Each entry is a lambda that builds the ViewModel from `getDataManager()`, `getCompositeDisposable()`, `getSchedulerProvider()` and `getBaseViewModel()`. Any screen whose class is missing from the map has nothing to resolve it, so `LoginV2ViewModel` and `SignUpViewModel` need entries. `SignUpViewModel` can be constructed directly, but its constructor takes the arguments in a different order (base, data manager, scheduler, disposable), so I have to match that order. For `LoginV2ViewModel` I go through `LoginInteractorFactory.newInstance`, which probably returns a `LoginV2ViewModel`; I still need to check that it does. `LoginV2ViewModel2` stays out until `BaseAnalytics` compiles, and I note that in a comment.

The `newMapBuilder(1)` capacity is probably only a sizing hint. I still need to confirm it does not cap the map at one entry. I use fully qualified class names because I have not checked the imports. A test should request each of the three classes through the factory and get a non-null instance of the right type.